The voice toggle listeners and the voice dialog still wrap their view lookups in explicit casts to ImageView, AppCompatImageView and AppCompatTextView. These casts are redundant noise that lint flags. The code should read cleanly, with the same behaviour and the same null handling.

In VoiceStopToggleListener the click handler flips activity.voiceStop between 0 and 1. In both branches it looks up the "battery_end" view and casts the result to ImageView before checking for null and setting the selected or unselected icon. findViewById on an activity is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I plan to drop it in both branches. The toggle logic, the null checks and the resource names stay as they are.

The same pattern appears in VoiceStartToggleListener with "battery_start" and in VoiceDialogFragment. In the dialog the lookups sit inside ternaries that guard against a null rootView. There I need to confirm that inference still works through the conditional expression. Assigning to a typed local or field should be enough. No new behaviour needs a test. The existing checks are that the project still compiles and that tapping the toggles still swaps the icons.